In DownloadModel, the two helpers that decide whether an APK or a script still has to be fetched, isApkDownload and isDownloadScript, keep their result in a local called `bool`. The name says nothing about what true means, so readers have to trace every branch to find out. The result should be named for what it means: a download is still required. Behaviour must not change.

Both methods start the local at false and set it to true only when the work cannot be handled without a download. In isApkDownload, an installed package is launched. Otherwise the branch in the lines before the elided part probably checks for an existing file, and that file is then installed. The flag becomes true only in the final else. In isDownloadScript, the script's existence is checked. An existing script leads to a try around downCompleteScript, and the flag becomes true if that throws or if the script is missing. So true always means "a fresh download is needed", and I am renaming the local to needDownload in both methods.

I am leaving the method names, their single-return structure and their signatures alone. This is purely a readability fix, and callers probably rely on the current names. Only the declaration, the assignments and the return change, so no caller or other file is affected. No new test is strictly needed. Any existing test should still show true only when the package is absent and no local file is usable, or when the script is missing or fails to unpack.